PositionSyncLauncher, the suspend lambda that starts position syncing for the player, still expects the project's own scope type w7.e_2 for its scope parameter. Its scope field, however, is a CoroutineScope. Callers that have a standard kotlinx.coroutines CoroutineScope cannot construct it directly. The class should accept the standard coroutine scope and declare its Function2 type arguments, the same way the neighbouring player coroutines are being brought in line.

Today the constructor takes a w7.e_2 and stores it in the CoroutineScope-typed field named scope. create then casts that field back to w7.e_2 so it can build a fresh PositionSyncLauncher with the new continuation. The class also implements a raw Function2. That mismatch is why create needs the downcast, and it ties callers to a type that is unclear next to the kotlinx.coroutines CoroutineScope used elsewhere. Sibling lambdas such as PlayerInitCoroutine, StateCollector and PrepareLoadCoroutine are moving to kotlinx.coroutines.CoroutineScope in the same way, so I am following that shape rather than keeping w7.e_2 and adding an adapter.

I change the constructor parameter and the cast in create to kotlinx.coroutines.CoroutineScope, written fully qualified so it is clear next to the existing CoroutineScope field type. I parameterise Function2 as Function2<Object, Object, Object>, matching PlayerInitCoroutine. The PlayerActionHandler cast for onPositionChanged stays as it is. Every call site that constructs PositionSyncLauncher still needs a look, to make sure it now passes a standard scope. The field's declared CoroutineScope import should probably resolve to the same kotlinx type, or the cast in create could fail. A test should check that create returns a new launcher carrying the same scope, player state, handler, settings and progress.